The push library tests launch the app as a brand-new user, so they only reach home after tapping the "btn_cancel" button, which is probably a first-run prompt unrelated to push. They should start as a returning user, whose splash fetches the push token on its way home. Then they check registration and a push-server outage without depending on first-run UI.

Both tests in PushLibraryTest go through the same steps today: launch, settle, tap "btn_cancel", settle. Only then do they check the first "registerUserDevice" call the push server received, or, with the push server stopped, that the top activity is a HolderActivity. The tap is there because the app treats the run as a first start. That ties the tests to whatever first-run screen holds that button, and the tap is probably not part of the push path they mean to cover. The cleaner fix is to set up a returning user in the shared setup, startServers, by saving the preference "isFirstRun" as "no" through DbOps before launch. Then the splash fetches the push token and goes straight home, and a single settle after launch is enough. Putting it in startServers covers both the push-up and push-down cases at once.

Other files change alongside this. The application's registration with the push library now leaves in-app messages on. RealtimeManagerTest also shuts down a manager left behind by an earlier test's app, since the manager lives as long as the process. The tests should still show that a device registration reaches the push server, and that the app ends on HolderActivity when the push server is down.